The data-binding implementation classes in this library refer to the binding framework through opaque short names such as `n_2`, `n_2.i_2`, `e_2` and `o_2` rather than the real AndroidX types. This makes them hard to read, review and maintain. The names are also probably unresolvable against the published `androidx.databinding` and `androidx.lifecycle` artifacts. They should refer to the proper framework types by name, with their binding behaviour unchanged.

Today `SightlineProblemViewBindingImpl` imports `androidx.databinding.n_2` and declares `sIncludes` as `n_2.i_2`. Both constructors take an `androidx.databinding.e_2` binding component. From how they are used, `n_2` is the base `ViewDataBinding`: `mapBindings` is a static on it. `n_2.i_2` is its nested `IncludedLayouts` holder, and `e_2` is `DataBindingComponent`. These names are unclear and probably do not match the real AndroidX API, so I will use `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` instead. In this file `sIncludes` is simply null and `mapBindings` is called unqualified, so only the type references change. The slot count of 2 and the `sViewsWithIds` mapping stay as they are.

The same substitution has to happen in every sibling binding class. That includes `StatusInfoLayoutBindingImpl`, `PaymentViewLayoutBindingImpl`, `SightlineEnrollmentFragmentBindingImpl`, `SightlineWithdrawalFragmentBindingImpl` and `SightlineDepositFragmentBindingImpl`. The deposit class also needs `new n_2.i_2(19)` to become `new ViewDataBinding.IncludedLayouts(19)` and `a(...)` to become `setIncludes(...)`. Its `o_2` owner becomes `LifecycleOwner`. I will do all of these together, because a partial rename would leave a mix of types that probably would not compile. The generated superclasses and any other files still using these short names need a check too. A test should inflate the affected layouts and confirm the views and included bindings resolve to the expected slots.